Restarting a MIDlet from the launcher in headless tests is unreliable. After Exit, calling Phone.restart() can fail with a NullPointerException or act on the wrong screen. This happens while the old MIDlet is being ended and before the new one's startApp has made a display. In that gap the helpers assume a display always exists. Restart should wait until the launcher's list is on screen, choose Start there, and then simply wait for the new MIDlet's canvas. No helper should read a display that does not exist yet. This matters because tests that check stores across a restart depend on this step.

Right now restart() records the current MIDlet and calls command("Start"), then waitForCanvas(before). command() reads current() and access().getCurrentUI() straight away. It runs the command through onEventThread() and then calls settle(). access() calls MIDletBridge.getMIDletAccess().getDisplayAccess() with no null check. If restart runs just after Exit, the launcher list may not be current yet, so the lookup for "Start" can find nothing or throw. Worse, once Start runs, the old MIDlet is gone and the new one has no display until its startApp makes one. The settle() inside command() then probably goes through onEventThread() again, and that calls access().getDisplay() on a null. current() already guards against a null MIDletAccess, but only by calling access() twice, and elsewhere only the wait loop in onEventThread() has a guard.

My fix has several parts. First, access() itself should return null when getMIDletAccess() is null, so every caller gets one consistent answer for "between MIDlets". current() then just checks that one value. onEventThread() returns at once when there is no display, because nothing is left to wait on. Its wait loop can drop the separate getMIDletAccess() check, since access() == display already fails when the MIDlet disappears.

Second, I split command() into a private choose() that only finds and runs the command, and command() keeps choose() followed by settle(). restart() uses choose() without settle(), because settling right after Start would read the display of a MIDlet that is still starting. waitForCanvas(before) is the real wait there. choose() takes the DisplayAccess once and uses that same object inside the event-thread lambda. Otherwise a later access() might return a different MIDlet's display, or null. Third, before choosing, restart() polls until current() is a javax.microedition.lcdui.List, up to 200 tries with 50 ms sleeps, so Start is looked up on the launcher and not on a screen that is closing. If the list never shows, the lookup still happens after the loop. I should check that choose() then fails in a clear way and does not hang.

A test should exit a MIDlet and call restart() right away, with no manual delay. It should check that a fresh canvas appears and that data from the record stores is still there. It is also worth checking that command() on an ordinary screen still settles as before, and that calling current() between MIDlets returns null rather than throwing.